The new-books list misbehaves. When the tab becomes visible again, it reloads whatever page it was last on, not the first page. After each load, the adapter is not told about the new rows for a while. The list should restart cleanly and always match its data.

Each time the fragment is visible and prepared, onVisible calls getClassData with the current cid and whatever pager holds. After paging down, coming back fetches a later page rather than the start. Separately, the response handler mutates the adapter's data but only calls mTypeFreeLvAdapter.notifyDataSetChanged inside the 300 ms postDelayed. For that window the ListView is backed by changed data it has not been told about. That can probably trip its consistency check, or map taps to the wrong rows.

I'll set pager to 1 in onVisible before loading. I still need to check that getClassData treats page 1 as a replacement, so the list does not grow duplicates. I'll move the notify out of the delayed runnable to run right after the mutation, and keep only setOverScrollBottomShow(true) delayed so the bounce still waits. Sibling fragments need the same notify fix. A test should check that revisiting after load-more shows page-1 rows only, and that the adapter count matches the data as soon as the response is handled.